Every activity has to cast the result of `findView` to the widget type it expects, such as `XListView`, `EditText` or `ImageView`. These repeated casts clutter screen setup in `NearBusinessActivity` and elsewhere. Assigning a lookup straight to a typed field should just work, with no change in behaviour.

Today `NearBusinessActivity` looks up `lv`, `edText`, `netImg`, `netTitle`, `netRela` and `netReflesh` through `findView` and casts each result by hand. The same pattern recurs in `MarketListActivity`, `MapActvity`, the web view activities and others. The casts are needed probably because `findView` in `BaseActivity` returns a plain `View`. So I want `findView` to return the caller's expected type, a `View` subtype inferred from the assignment target. That makes every cast unnecessary at once. Swapping to raw `findViewById` would keep the casts.

Calls with no assignment target, like `findView(R.id.card_pay_unbind).setOnClickListener(this)`, should still infer `View` and compile. A wrong type still fails with a `ClassCastException` at runtime, only now at the implicit cast at the call site, as it did with the explicit casts. Every subclass that calls `findView` can have the casts dropped the same way. I still need to confirm which callers exist beyond the ones I touch. A test should build cleanly and open each screen to check that each field binds to the expected widget.